After using the voice translation screen and choosing a different language pair there, returning to the main screen still shows the old from/to languages. Translation may also use a pair that does not match the header. The main screen should pick up the saved pair whenever the user comes back to it.

The voice screen saves its chosen languages under the same preference keys, "baiduFrom" and "baiduTo", that the main activity uses. The main activity does not reread them when it comes back to the foreground. So tv_from and tv_to keep showing the stale pair, and the pair configLg() applies probably stays stale too. Reloading in onResume would also run on the first launch, right after onCreate has set things up. onRestart fires only when the activity comes back after being stopped, which matches the case of returning from another screen. In that callback I set both text views from SPUtils and call configLg() so the pair in use follows what is shown.

One edge case still needs a look. If nothing has been saved yet, SPUtils.getString may return an empty string or a default, and configLg() has to handle that. The tab setup in TranslateFragment and VioceActivity changes alongside this. The listener is now attached before the tabs are added, so the initial selection of tab 0 sets the translation type on every opening. A test should cover this: change the pair on the voice screen, press back, and check that the header and the translation request both use the new pair.